On the mode select, ghost select and car class selection screens, the text label at the top centre shows the player's nickname, but in code it is still called a score or coin label. The name comes from an earlier use and now misleads anyone who reads or changes these screens, since they may expect it to hold a score or coin count. The label should carry a name that matches what it shows, the same way on all three screens. Its look and behaviour should not change.

In this screen the field scoreLabel is built as an empty TextLabel. In the layout code it gets a font size of 7% of surface height, sits at half the surface width and 95% of the height, and has align 2. It is added to uiStage next to modeTitle and modeSwitch, and in onStart it is filled with gameData.nickname. levelLabel, right below it, gets "Lvl " plus gameData.level. So the field holds the nickname, and only the name is left from an old purpose. GhostSelectScreen has the same case with coinLabel showing settings.nickname, and CarSelectionScreen2 has it with scoreText showing gameState.nickname.

I will rename it to nicknameLabel, which fits levelLabel beside it. In CarSelectionScreen2 the sibling is levelText, so nicknameText fits better there. I could pull the nickname/level header into a shared helper in BaseScreen, because the three screens repeat the same font size, position and align. But the three screens use different parent containers (uiStage, uiLayer, acceptButtonKeeper) and different data objects, and nothing has been asked beyond clearer naming. A pure rename keeps the risk close to zero.

These fields are private, so every use is in its own file. Here that means the declaration, the four layout lines, the addObject call and the setText in onStart. I should still search each file for any leftover use of the old name, for example in onStop or a dispose path, so that everything still compiles. Nothing changes at runtime, so no new test is needed. A check that each screen still shows the nickname top-centre after onStart is enough to confirm the behaviour held.